The department-list and organization code uses placeholder names for locals and parameters, such as `str`, `s`, `l`, `jSONArray` and `string2`. These hide what each value means. Rename them to describe their contents so the click, callback and listener code reads clearly, with behaviour left exactly as it is.

In the department row click listener, the row's tag is cast to a `DeptItem`. Its `deptId` is copied into a local called `str`. That value is then either put into the intent as the "deptId" extra for `OrganizationListActivity` (select mode, request code 10) or passed to `ContactHelper.openOrganization`. The name `str` says nothing, so I'll call it `deptId`. That matches the field it comes from and the extra key it goes into. The related files need the same treatment: `DeptListCallback2`'s JSON locals, the `l` page-size parameter in `loadEmployeePage` and `loadOrganizationPage`, the `s`/`s1` locals in the group-change listener, and the letter parameter in the side-bar callback.

This is a pure rename, so control flow, intent extras, request codes and log text all stay the same. The one thing to check is that no new name shadows a field or another local in its scope. For example, `deptId` inside `onClick` must not clash with anything the listener uses. Testing need only confirm that the code compiles and that the existing behaviour holds: a select-mode click forwards the same dept id and selection, and a normal click opens the same organization.